The UiUtils helper names are misleading. `getVectorDrawable` returns any drawable, not only vectors, and throws if it can't load one. `dpToPixels` is inconsistent with the `toPx` naming used elsewhere. Rename these helpers and update every bitmap factory and fragment that calls them, so the names say what the helpers do.

Today `RoutePinBaseBitmapFactory.drawPinContent` loads the pin with `UiUtils.getVectorDrawable` and computes the content radius with `UiUtils.dpToPixels`. Judging by the call sites, the drawable helper hands back a non-null `Drawable` for any resource id, not specifically a vector. So the "vector" wording hides the fact that it fails loudly when the resource is missing. Unlike `AppCompatResources.getDrawable(...) ?: return null`, used for the shadow bases nearby, it does not return null. Calling it `getDrawableOrThrow` makes that contract visible. `dpToPx` lines up with the existing `toPx` helper. The tinted variant becomes `getTintedDrawable` for the same reason.

This is a pure rename with no change in behaviour. The float dp conversion and the centre and radius math stay exactly as they are. I have to update every caller together: the pin, truck, waypoint, incident, place, POI and circle factories, plus `NavigationFragment`. Any Java callers and the UiUtils definitions also need a look. Compilation is the main check. Existing bitmap-size tests should still pass unchanged.